The failure-dialog callback in the QR scan flow for adding an account is hard to read and maintain. It takes a navigation controller parameter with an unclear type name, checks it for null through an unclear helper, and navigates through a one-letter method. The same class also uses raw `Lambda`/`Function1` types. Sibling callbacks in the same package are being moved to the standard Kotlin and AndroidX navigation names, and this one should match. The dialog it shows must stay exactly the same for every mode and reason code.

Right now `ShowFailureDialogLambda` holds a mode `i` and a `$reasonCode`. In `invoke$showFailure` it null-checks the receiver through `ah.g_2.G` with the label "$this$withNavigationController". It then builds an `ActionShowSimpleErrorDialog` titled `ACT_FAILED_TITLE` and passes it to `e4.v_2.n`. In mode 0, reasonCode 1 selects `ACT_CODE_PARSE_FAILED_MSG`. In any other mode, reasonCode 1 selects `ACT_FAILED_BARCODE_MSG`. Every other reasonCode gets `ACT_FAILED_LINK_MSG`. `invoke` casts its argument to `e4.v_2` and takes the same path for both modes. The logic is correct. The problem is that none of the type or method names say what they are, so every reader has to reconstruct their meaning.

The receiver is the navigation controller that "withNavigationController" hands over. I'll type it as `androidx.navigation.NavController`, use `Intrinsics.checkNotNullParameter` for the parameter check, and call `navigate` instead of `n`. I'll also give the class `Lambda<Object>` and `Function1<Object, Object>`, matching `NavigationLambda` and `ReconnectFailureLambda` in this package. I'm deliberately changing only names and types. Merging the two identical `invoke` branches or folding the mode into an enum would change the class's shape, and other lambdas in this package keep the same switch-on-`i` form.

One thing still needs a look. `NavigateLambda` and `NavigationActionHandler` already take a `NavController` but still call `.n(...)`, and the handler still builds `e4.a_2` actions. So `navigate` has to really exist on the controller type and accept the action argument types, including `ActionShowSimpleErrorDialog`. If it doesn't, this class won't compile. I also need to check that whatever invokes this lambda passes a value that casts to `NavController`. Otherwise the cast in `invoke` fails at runtime instead of at compile time.

A test should pin the message selection across the whole grid: mode 0 and a non-zero mode, each with reasonCodes 0, 1 and 2. Only reasonCode 1 should differ between modes, giving parse versus barcode. All cases should use `ACT_FAILED_TITLE`. The test should also check that `invoke` returns `Unit.INSTANCE` and that a null receiver is rejected with the "$this$withNavigationController" parameter name.